Several public methods of CropOverlay (path building, initialization, shape reset) take parameters with single-letter names like `b`, `n`, `n2`, `n3` and `b3`, and the guide-stroke width lives in a local called `n4`. Anyone changing or calling these methods has to trace each argument to learn what it means. The doc comment on path building even has to explain behaviour in terms of "b". I want the parameters whose role is clear from the code to have descriptive names, with the doc comment updated to match. Behaviour must not change.

Today `buildPath(boolean b)` resets the existing `cropPath` when `b` is true and a path exists. Otherwise it makes a new Path, which leaves `originalPath` pointing at the old one. The javadoc states this in terms of "b". `initialize(b, n, b2, n2, n3, b3)` passes `n`, `b2`, `n2`, `n3` and `b3` on to `initLayout` when `b` is set. Otherwise it calls `centerImage(!b3, b3)`. It then computes a dashed guide stroke width in a local `n4` as `baseSize / 120`, falling back to 5 when that is not positive. `resetShape` forwards its own `b`, `n` and `b2`, plus `limitX`/`limitY`, into `initialize`, with `true` in the `b2` slot.

The problem is readability, not behaviour. The names say nothing, so every reader redoes the same tracing. I name only what the code itself supports. `buildPath`'s flag decides whether to reuse the path, so `reusePath`. The local is the guide stroke width, so `guideWidth`. `b3` chooses between the two `centerImage` modes and is also passed to `initLayout`, so `fillShape`. `n2`/`n3` are filled from `limitX`/`limitY` in `resetShape`, and `cellWidth`/`cellHeight` fits how they probably feed `initLayout`. For `n` I plan `rotationIndex`. I should check `initLayout`'s own parameter to confirm that reading before settling on it.

I deliberately leave `initialize`'s `b` and `b2`, and `resetShape`'s `b`, as they are. `b` gates both the layout path and the guide-line setup, and `b2` is only forwarded. Guessing a name for them would mislead more than the current name does. Renaming them belongs with a closer reading of `initLayout` and the callers. I also keep the existing parameter order and types rather than, say, introducing a parameter object. That would force every caller to change, for a change that should be purely cosmetic.

Java parameter and local names are not part of the call signature, so no caller needs editing and overload resolution is unaffected. The javadoc on `buildPath` must be updated, or it will refer to a name that no longer exists. I need to rename every use inside the bodies consistently: the `initLayout` call, `centerImage(!fillShape, fillShape)`, the stroke width and both dash intervals, and the forwarding call in `resetShape`. A missed spot would fail to compile, which is a cheap safety net.

Tests only need to confirm nothing moved. `buildPath(true)` with an existing path keeps the same `cropPath` instance. `buildPath(false)` produces a new instance, while `originalPath` still matches the old geometry. The guide stroke width is `baseSize / 120` when positive and 5 otherwise, with matching dash intervals. `resetShape` still ends up centring or laying out exactly as before for both `fillShape` values.